DebugLogger offers a one-letter method, n, that appends a value to a message and writes it to the debug log. The name tells callers nothing, and it appears to duplicate an existing helper. Call sites should use one clearly named logging method instead.

Right now the Welnetix vision action handler builds a StringBuilder describing action, app, package, mode, languages and image URI, then calls DebugLogger.n with that builder, the imageUri and the tag "WelnetixActionHandler". In DebugLogger, n does exactly what the method above it does: Log.d(tag, message.append(value).toString()). That earlier method is DebugLogger.log, since the other callers switch to it with the same arguments. The duplicate with an opaque name is the only problem; behavior is fine. I'll point every caller at log and delete n, rather than keep n as a forwarding alias, because an alias would keep the confusing name alive.

The other callers of n have to change together with this one: CscFeatureLoader, CountryInfo, SceneTaskRunnable and OrientationSensorListener. Otherwise the build breaks once n is gone. I'll still search the project for any remaining references to n. A test should check that the handler still logs the same text under the same tag, ending with the imageUri value.